When the download limit is already reached, starting another download from a page cancels a download that is already running. Which one gets cancelled is effectively random, so a user can lose a nearly finished file. The new download should queue and start by itself once a slot frees up. The service must not shut down while a queued download is about to start.

Related problems in the same flow also need fixing. "下载并加入书架" never adds the finished file to the bookshelf. Video (m3u8) downloads need to fetch their segments. The download notification always opens the finished-files page, even while a download is still in progress.

Right now `toDownload` enforces `SettingsManager.downloadNum` by cancelling whatever sits under `mDownloadTasks.keys.first()`. That map is a ConcurrentHashMap, so the victim has no relation to age or progress. The user asked for one more download and silently lost another. Queueing machinery already exists: `checkWaitingTask` queries rows in state WAITTODOWNLOAD and starts the first one. Nothing ever puts a row into that state at the limit, though, so the cancel-first policy is the only thing standing in.

My fix is to stop evicting at the limit. I'll mark the bean WAITTODOWNLOAD, save it through `DaoHelper`, push `notificationDownloadState` so the progress list shows it as waiting, and return. I guard this with `!mDownloadTasks.containsKey(bean.url)`, so a call for a URL that already owns a slot still goes through rather than queueing behind itself. I considered keeping the eviction but picking the oldest task instead. Any eviction still discards user work, and the waiting state already exists for exactly this purpose.

Queueing exposes a shutdown race. Both the success path and the other terminal callback call `checkWaitingTask` and then decide whether to stop the service. A newly started queued task probably isn't in `mDownloadTasks` until it reports ready, so an empty map doesn't mean idle. I'll make `checkWaitingTask` return whether it found a waiting row. The terminal callback stops only when nothing was waiting and the map is empty. On success, the branch that stops the service when the file manager is in front and the browser is hidden also requires that nothing was waiting; otherwise it falls through to the success notification.

The "add to shelf" choice currently dies in the service. `toDownload` receives `addself`, but `FileDownloadEvent` is always posted with `addBookSelf = false`. I'll thread `addself` into `downloadCallBack` and pass it through for both the plain and the video task. On success the event will carry the real flag, and I'll also call `LocalNovelReaderManager.addBookSelf(bean)`. That call goes inside `runCatching`, because the reader part may be absent from a build and the shelf row should still be stored without crashing the success path. The video branch switches from `VideoDownloadTask(threadCount)` to `M3u8FileDownloadTask()`, which probably handles playlists and their segments. The thread count then applies only to `OkDownloadTask`.

The notification's PendingIntent always sets `key_page_select` to 1. Since it uses request code 0 with FLAG_UPDATE_CURRENT, the extras are replaced on each update. I'll choose page 1 only when the title is "文件下载成功" and page 0 otherwise, so tapping during a download lands on the progress page. Matching on the title string is a bit fragile, but every success update already passes that exact text.

Tests should run the service against a local HTTP server. With the limit at two, one test starts a large file and then two more. The running downloads must not be cancelled, and the third row must be WAITTODOWNLOAD. When one finishes, the queued one must start and complete, and the service must stay alive through the handoff even with the file manager in front. Other tests should check that an m3u8 download requests both segments, that a shelf download posts the event with the flag set, and that the notification intent selects page 0 while in progress and page 1 after success.